On the movie detail page, two things go wrong. If the user opens the synopsis before the movie details have loaded, the page fails, when it should show an empty synopsis that back closes, leaving the page to load normally. In fullscreen with the controls hidden, pressing left on the video moves focus to the details hidden behind the video. Left should bring up the playback controls as right does, and focus should stay off the details. The GoPlayTest back-navigation test should cover both cases.

The synopsis click handler for movie_details_jj_v builds an IntroPopup from owner.movieDetail.intro. Before the detail request returns, movieDetail is null, so a click there dereferences null. The fix is to pass null for the text when movieDetail is null, which gives an empty popup. I prefer that to disabling the synopsis view until the data comes, because it keeps focus handling unchanged. The left-key branch for movie_details_video_v and movie_details_video_parent_V always hands focus to detailsRoot. That is right in the windowed layout, but in fullscreen the details are behind the video. So when isFullscreen is set, I call showOrHideCtrl the way the right key does and stop there.

In the test, instead of session.openFromGrid(0), I click grid item 0 directly and idle the main looper. Then I assert that movieDetail is still null, click introText, press BACK, and wait until movieDetail arrives. After that the existing flow continues. I add one extra back press that hides the controls while the page stays fullscreen. Then DPAD_LEFT should show ctrlRoot, and walking up from the current focus through its parents must never reach detailsRoot. That walk also covers focus landing on a descendant of the details, not only on detailsRoot itself. The final back presses that leave fullscreen and then the detail page stay as they are.